The course card adapter still gets its cover image options from the old DisplayOptions helper. Other adapters are moving to one shared image-options provider. This adapter should use that provider too, so course covers look the same everywhere and the old helper can be dropped.

Right now MyCourseCardAdapter imports com.peldavan.mobile.util.DisplayOptions. When it binds a course row, it passes DisplayOptions.getInstance().getCourseImageOptions() to ImageLoader.displayImage for the cover thumbnail. Neighbouring adapters are being pointed at ImageOptionsProvider with readable names, such as getCourseImageOptions, getAvatarOptions and getOrgLogoImageOptions. MyCourseCardNewAdapter is moving from getCourseCardImageOptions to getCourseImageOptions. If this adapter keeps the old helper, course covers could get different placeholder or caching settings than the new card adapter, and DisplayOptions can't be retired.

The fix is small. I swap the import for ImageOptionsProvider and call ImageOptionsProvider.getInstance().getCourseImageOptions() with no argument, the same form FamousClassAdapter and MyCourseCardNewAdapter use. StaffCourseListAdapter passes a boolean to an overload, but this row has no reason to pick a variant. The thumbnail, view holder, and name text through Utils.ToDBC stay as they are. I still need to check that the no-argument method exists in the provider. I also need to find any other callers of DisplayOptions before removing it. A simple check is that the adapter compiles and a course cover still loads with the expected placeholder.